Each ticket screen checks for a person-picker result by comparing against a bare 123. Since the same number is duplicated across many activities, they can easily drift away from what the picker actually returns. Every screen should recognise a picked person through one value owned by the person picker. That way, changing it doesn't mean hunting for every copy.

In WorkTicketOneActivity13, onActivityResult handles a picked assignee only when resultCode == 123. It then builds "person/userregistesite" from the extras and switches on requestCode. Only a comment explains what 123 means. The same literal appears in the other work-ticket and operation-ticket activities, so the link to whatever PersonChooseActivity passes to setResult is only a convention. I want the picker to own that value as PersonChooseActivity.RESULT_CODE, with every caller comparing against it. I'm not putting a local constant in each activity or in BaseActivity, because those would just be more copies separate from the sender.

This file needs the import from workticket2.ui, and the comparison changes. The null-unsafe read of data and the switch stay as they are. PersonChooseActivity probably has to declare the constant as 123 and use it in its own setResult calls, which still needs a look. The other callers get the same treatment. A test should confirm that a RESULT_CODE result still reaches the switch and that RESULT_CANCELED does nothing.